When several weather widgets are refreshed in the same second, tapping one can open the app on a different widget's location. Each widget should always open the location it displays, so that taps match what the user sees.

In ClymaWidgetTempDetailed, the click intent targets MainActivity and carries the location in the "extra-item-id" extra. Its request code is the current time, truncated to int and then divided by 1000. PendingIntent matching ignores extras. Two widgets updated within the same second can therefore produce equal intents, and FLAG_UPDATE_CURRENT (probably used here as in the sibling widgets) rewrites the shared PendingIntent's extras with whichever widget was drawn last. Pinning down the time arithmetic would not fix this, because any time-based value can still collide.

I plan to set a data URI built from appWidgetId, in the form clyma://widget/<id>. Data is part of Intent.filterEquals, so each widget keeps its own PendingIntent while the extra still tells MainActivity which location to open. The other widget providers and the broadcast intent in ClymaWidget need the same treatment. MainActivity's manifest entry probably needs a look, to make sure an explicit intent with this data still resolves. A test should update two widgets with different locations in the same second and check that each click delivers its own item id.